The fragment that shows the user's personal data overrides its lifecycle with single-letter methods: a, d, p, and a helper h(). It is unclear whether these hook into the standard Fragment lifecycle. The intent is clear, though: create the view, fill in the stored personal data, and reload it on resume when the style flag has changed. The fragment should use the standard lifecycle callbacks and activity accessor, so it reliably builds, loads and refreshes its data.

The fragment overrides a(Bundle), d(Bundle), p() and a(LayoutInflater, ViewGroup, Bundle), and gets its host through h(). By the shape of each body, these are meant to be onCreate, onActivityCreated, onResume and onCreateView, with h() as getActivity(). Against a Fragment base class with the standard names, the @Override annotations probably fail, or at best these methods are never called. So the view would not be created and the resume-time reload would not run. I'll rename each override and each super call to the standard names. I'll also replace h() with getActivity(), both in the resume check and in loadPersonalData, which passes the activity to OptionsStore.loadSettings(3, ...).

The behaviour should stay exactly the same apart from the names. onCreateView still inflates personal_show_fragment into rootLayout before loadPersonalData runs, because that method looks up its TextViews in rootLayout. onResume still casts the activity to MainActivity and reloads only when consumeStileUpdated is true. Some fragile spots remain and are worth noting. getActivity() can be null when the fragment is detached. The cast assumes MainActivity hosts the fragment. Unboxing the Boolean in the if would fail on a null value. None of this is new, and I'm not changing it here.

The sibling fragments use the same letter-named overrides and need the same renaming, or the app stays inconsistent. Those are the style list, the year list, the data-type list and the calendar. A test should check three things. The view inflates and shows the values from loadSettings. A resume with the style flag set triggers a reload. A resume with the flag cleared does not.